The leaves tab list hardcodes its headings and empty-state message in Portuguese ("Planejado e histórico", "Lançadas e planejadas", "Histórico de substituições", "Histórico de pedidos", and the no-requests placeholder). So it ignores the device language and doesn't match the other tabs. It should take all user-visible text from the app's localized resources. It should also use the same section title, empty-state presentation and brand navy colour as the rest of the app, so the leaves screen looks and translates like every other screen.

Right now leavesTabListContent builds the overview heading, the three section titles and the "no requests yet" placeholder from Portuguese literals. The heading is coloured with a Navy value, and the placeholder goes through an EmptyPlaceholder composable. Other screens are moving to the shared components: the team list, profile and attendance tabs switch to EmptyBox and SectionTitle from ui.components with strings from R.string. The leaves tab is left as a single-language island with its own helpers. The fix is to pull each literal from resources with stringResource: leaves_overview, section_planned_leaves, section_substitutions, section_history, no_requests. The heading colour becomes BrandNavy from the theme, and the shared EmptyBox and SectionTitle get imported.

I use stringResource directly rather than passing resolved strings in from the caller. Every place that reads it is inside an item { } lambda, which is composable, so the call is legal in the LazyListScope extension. The alternative, wrapping in UiText the way attendance once did with Empty(UiText.Res(...)), is exactly what the other tabs are dropping in favour of EmptyBox with a plain string.

The structure doesn't change. The planned and substitution sections are still skipped entirely when their lists are empty. The history title always shows, with the placeholder appearing only when requests is empty. The string resources have to exist in the default and translated values files. OpenRequestsHeader and LeavesSummary now live in the screen file using the requests_title and no_balances strings, so the old local Navy, SectionTitle and EmptyPlaceholder definitions should probably go once nothing else references them. A test should pin down that, in a non-Portuguese locale, the titles and the empty-requests text come from resources, and that the conditional sections still disappear on empty data.